The shared base activity has several lifecycle and callback faults that show up as crashes or stuck flows in subclasses. Activities with no layout (attachLayoutRes returning 0) crash in onResume. Pressing back runs the custom finish logic and then also hands the event to the default handling. The notice dialog can be built against whichever activity was last resumed rather than the one showing it. Permission requests sometimes never report an outcome to the caller. Dialogs and popups left open at destroy time can leak the window. All of these should behave predictably for every subclass.

Right now onResume calls floatingDragger.floatingDraggedView.saveInitial() with no check. But floatingDragger is only created in setContentView, and setContentView returns early when the layout id is 0. So any subclass with no layout hits a NullPointerException on resume. The comments even state that onResume depends on it. I'll add a null guard rather than force every subclass to provide a layout. A layout-less activity is a legitimate case that setContentView already allows. I'll also reword both comments so they describe the guard.

In onKeyDown, back on ACTION_DOWN calls baseFinish() and then falls through to super.onKeyDown. The default handling can then run back processing a second time on top of whatever baseFinish chose. Subclasses override baseFinish precisely to change back behaviour, so the event has to be consumed with return true. Other keys still go to super. The notice dialog is built with the `activity` field. onResume sets that field to `this`, but it is a shared reference, so it may point at a different instance than the one calling. Using `this` ties the dialog to the activity that shows it.

In the permission code, two branches that handle denial call permissionListener.onUnPass(null) only inside a conditional that also writes the "power_" + requestCode preference. When that condition is false, nothing is reported and the caller waits forever. I'll add an else that also calls onUnPass(null). The preference write stays where it is. I'm not reworking the condition itself, because I don't fully know its intent. The fix is only that the listener always gets an outcome. For onDestroy, I'll dismiss `dialog` and `mPopupWindow` if they are showing, before super.onDestroy and the ButterKnife unbind, so no window outlives its activity.

Tests should check these behaviours:
- An activity with attachLayoutRes 0 resumes without crashing.
- Back calls baseFinish exactly once, returns true, and does not reach super.
- Non-back keys still reach super.
- Each denial path calls onUnPass exactly once whatever the preference state.
- Destroying with a visible dialog or popup dismisses it.